On the comment detail screen, tapping a reply opens the reply box labelled "回复@" with that reply's author. But the saved reply is still addressed to the original commenter, so answers to people in a thread go to the wrong person. A reply should go to whoever the user chose to answer.

The activity keeps one field, commonReplyUser, and uses it both for the dialog hint in the fake-button flow and, probably, as the replyUser when a TopicCommentReply is saved. The adapter's per-row click builds its own CommentDialogFragment with the row author's name in the hint, but it never tells the activity. So commonReplyUser still holds the comment's author, or whoever was set last, and the stored reply points there. I'll add a public setter on the activity. The adapter will call it with bean.getLocalAddUser() before showing the dialog, which means the adapter has to cast its activity to DiscoverCommentDetailActivity.

Once the field can change, the main reply button must reset it, otherwise a row tap followed by the main button would still carry the row author. Inside the login callback I'll assign commentBean.getLocalUser() before building the hint. The test should tap a reply row and check that the hint is "回复@李老师". It should send, then check that the list shows "回复 李老师：好的" and that the stored replyUser id is 10002. It should also confirm that a later reply sent through the main button still stores 10001, and the reply count then goes up to 3.